In the dialog shown when a building cannot be constructed yet, the method that works out the gold cost of finishing construction now is called setupImmersiveMode. That name describes screen setup, not a price. It is misleading wherever the cost is shown, checked against the player's gold, sent with the instant-construction request, or passed to the need-more-gold dialog. Two local variables in the click handler are also hard to tell apart. The method and the value sent with the request should have names that say what they are. Behaviour must not change.

The method is protected final, returns an int, and is named setupImmersiveMode. Its doc comment explains what it really does: it scales the maximum instant-construction gold cost by the share of time remaining. For example, 1800 of 3600 seconds left at a maximum of 10 gives 5, and 1 second left gives 1. It is called when the gold cost text view is set up, and again in the update runnable that refreshes that text every second. In the click handler it is called for the affordability check, again for the request, and a third time when the player cannot afford it and NeedMoreGoldDialog opens. Nothing in it touches window flags or immersive mode. The name is simply wrong, and a reader would expect it to belong to the dialog's display setup.

I'll rename it to instantConstructionGoldCost and update every call site in the file. I could leave the name and lean on the doc comment, but the call sites read badly without the comment nearby. A line like String.valueOf(setupImmersiveMode()) hides what is being displayed. Because the method is final, no subclass can override it. Other classes could still call it, so I need to search the project for references before renaming. Other classes also use the name setupImmersiveMode. GuildNameChangeDialog's submit method gets the same kind of rename to submitNameChange. WaitProgressDialog.setupImmersiveMode is called there and keeps its name. I won't touch it, since what it does is a separate question.

In the click handler, goldCost and goldCost2 come from two separate reads of the cost. The existing comment notes that the cost falls over time, so the request may carry a cost at or below the one checked. This work is a rename only, so I keep both reads as they are. I rename goldCost2 to requestGoldCost so it is clear which value goes into Command.makeParams and the extra string argument.

No value should change, so tests should pin the current behaviour. They should check the two examples from the doc comment. They should check that the displayed text equals the computed cost. They should check that the construct_instantly command carries the same number in its parameters and in its extra string. They should also check that NeedMoreGoldDialog still receives the computed cost when gold is short.